The costs editor node still sits on our in-house node layer. It extends NodeBase, takes a RibStateHolder, hooks into attachView/attachLifecycle, and wires feature events into the app-wide EventStream through StartStopScope and CreateDestroyEvents. The sibling nodes, the overall-costs info node, the dashboard presenter and the gallery presenter, are moving to the Badoo RIBs interactor and MVICore binder APIs. The costs editor should follow the same model so the module can drop the old base classes. Behaviour must stay the same: view bindings follow the view lifecycle, and feature news reaches the node's output between node create and destroy.

Today CostsEditorNode extends NodeBase and overrides two hooks. In attachView it casts the incoming ViewHost to CostsEditorContract and passes a new StartStopHandler to ScreenUtils.bindStartStop, so every view attach gets fresh bindings to the same CostEditFeature. In attachLifecycle it builds a StartStopScope over CreateDestroyEvents of the node lifecycle. It then takes presenter.events and the global EventStream from AppGraph.graph() and adds FocusSearchUtils.createMappedFlowable with NewsSignalMapper to that scope. The comment in attachLifecycle says the forwarding runs between node create and destroy whether or not a view is attached, and I keep that.

The other nodes use a common pattern: extend Interactor, take BuildParams, override onViewCreated and onCreate with androidx Lifecycle, use LifecycleExtensionsKt.startStop or a Binder over StartStopBinderLifecycle for view-scoped work, and use a Binder over CreateDestroyBinderLifecycle for node-scoped work. I map each piece one to one. bindStartStop becomes LifecycleExtensionsKt.startStop. StartStopScope with CreateDestroyEvents becomes Binder with CreateDestroyBinderLifecycle, and add becomes bind. presenter.events becomes presenter.getNews(), typed as an ObservableSource. The target changes from the global event stream to getRib().getOutput(). OverallCostsInfoNode sends its feature news to the node output the same way, so output is the RIBs-native channel, and reaching into AppGraph would leave this node tied to the old graph. This does change where events go, so whoever listened on the app-wide stream for these signals probably needs rewiring. That still needs a look. I could have kept a compatibility bridge to EventStream, but the sibling migrations don't, so I won't.

The interactor is generic on the view type, so onViewCreated already receives a CostsEditorContract. The existing cast becomes redundant, but it is harmless and I leave it. The builder or factory that creates this node must now pass BuildParams instead of a RibStateHolder, and CostEditFeature must expose getNews(). Both need checking elsewhere. createMappedFlowable has to accept the new Pair of ObservableSource and Relay and return something Binder.bind takes. I should confirm its signature rather than assume it.

For tests I'd check three things. Feature news mapped through NewsSignalMapper shows up on the rib output after onCreate, even with no view attached. It stops after the node lifecycle is destroyed. A view that is destroyed and created again gets working bindings to the same presenter through a new StartStopHandler.